ProviderFunction depends on webview types with opaque names, ba_2 and ch_2, and calls a method named ﱡ. Nobody can tell what the provider returns or what the invoke context is. Point it at readable names that say what these do, and keep its behaviour the same.

ProviderFunction is an Invocable. It holds a provider of type ba_2. Its invoke method ignores both the argument list and the ch_2 context and returns whatever provider.ﱡ() gives back. Those names tell a reader nothing. The webview package is taking on descriptive names: ba_2 becomes BaseClassResolver and ch_2 becomes CallContext. So this class has to follow, or it stops compiling. ClassLoadFunction wraps the same resolver type and changes the same way, using loadClass, sequence and position. That shows the resolver's members are being renamed too, not just the class.

I retarget the imports, the field type, the constructor parameter and the invoke signature. The call becomes provider.getResolvedName(). I keep the same return value and the same ignored arguments. I don't add argument checks, because the behaviour should stay identical. Other implementers of Invocable probably also declare the ch_2 parameter and still need a look. A test should build a ProviderFunction on a resolver and check that invoke returns exactly the value getResolvedName gives, whatever list is passed.